The group-buy list (J76) opens from its intent with a region code, but no test covers it, and its "去拼团" (join) button is incomplete. Joining does not carry which open group the buyer is joining, and a logged-out user is not sent to log in first. The wanted behaviour: the list shows each product's name, price and joined/required count. Tapping a name opens the group goods detail for that SKU and activity. Tapping "去拼团" sends a guest to login, and sends a member to order filling as a group-buy order for that activity and its open group.

FightGroupsActivity loads the region's group buys from /api/getAssembleList into GroupGoodsBean. Each item carries an id, skuName, imgUrl, skuPrice, closingDate, and three counts: skuNum, buyNum and calculationNumber, all held as String today. Nothing in the item identifies the open group a shopper would join. Whatever builds the BuyNowBean for order filling therefore cannot fill in a detailedId. The join click probably also goes straight on without checking for a token.

On the bean, I add a detailedId field with a getter so the reply's open-group id reaches the click handler. I also make the three counts BigDecimal. They are numbers on the wire, and typed numbers let the adapter format "bought/required" or compare them without parsing strings. I need to confirm the adapter renders them so that the text equals the server's raw values, with no trailing ".0" and no scientific form. The test compares the list text to buyNum + "/" + calculationNumber from the fake server state, so any formatting drift will show there.

In the class that handles "去拼团", I bring in LoginActivity and check the stored token first. An empty token starts login and stops there. A present token builds the BuyNowBean with tag "1", which is probably the marker for a group-buy order, plus shpAssembleId set to the activity id and detailedId set to the item's open group. It then starts FillOrderActivity with that bean as the "BuyNow" extra. This follows the pattern other purchase paths in the app probably use, instead of inventing a new route. Tapping the product name stays a plain jump to GroupGoodsDetailActivity with skuId and id extras.

There are edge cases. An activity with no open group leaves detailedId null. That should still be a valid start-a-group order, so the quote must tolerate null rather than crash. The token check has to treat an empty string the same as a missing value, because the test clears it by saving "". Numbers may come back absent, so the adapter should not call methods on a null BigDecimal without a guard.

The test belongs in OlderScreensTest, next to the other screens that nothing opens, and its header comment should list J76. It sets detailedId "g-pt1" on activity pt1 and seeds an open order for that group. It opens the screen with adCode 110105 and waits for "生物有机肥 40kg". It then checks the price "¥70.00", the count text, and that a second product, "电动喷雾器 16L", is listed. Tapping the name must start GroupGoodsDetailActivity with s3 and pt1. Tapping join while logged out must start LoginActivity. After logging in as a member, tapping join again must start FillOrderActivity with a quote whose tag, assemble id and detailed id are "1", "pt1" and "g-pt1".